When the server sends an order's extra price as a decimal zero such as "0.00", the assessment screen for a lost order probably still shows the extra-price row and may compute the total wrongly. The extra-price row should be hidden and the total should read just the base price ("520元"), as it does when no extra charge exists. The finished-order screen needs the same behaviour.

The existing assessment test launches AssessmentActivity for order S2003 and checks only that the date, "接机" and "520元" appear somewhere on screen. It never checks the extra-price row or the sum field. The server really writes a zero actualPrice with decimals, so the display code probably compares the string with "0" or tests for empty, sees "0.00" as a real charge, and shows assessment_order_addprice_layout. I want the value parsed as a number so that any zero form counts as no extra charge, rather than adding another exact-string match that breaks on the next format. Blank or missing values should probably still behave as before.

The test should seed the fixture's S2003 order with actualPrice "0.00" before launch. It then asserts that assessment_order_addprice_layout is GONE and that assessment_order_sumprice reads exactly "520元". A loose contains check would let a wrong total slip through. The finished-order screen's test needs the same seeding and a GONE check on its own add-price layout.